Two resource-handling bugs need fixing. When a PDF cannot be opened, for example because it is corrupt or not really a PDF, the file descriptor we opened stays open and leaks. Also, when two callers race to replace the background job in a slot, the caller that loses still runs its job, so the work can execute twice or in the wrong order. Neither should happen.

In openPdfDocument I open a ParcelFileDescriptor through the resolver and pass it straight into PdfRenderer inside the PdfDocumentHandle constructor call. If PdfRenderer throws, as it does on a malformed or password-protected file, nothing owns the descriptor any more and it is never closed. I'll build the renderer separately inside a try and close the descriptor on failure before rethrowing. I catch Exception rather than one particular type because which exceptions the renderer can throw probably varies. Once the handle is built, I assume it owns both objects and closes them, though that still needs a look.

In startReplacingJob I take the previous job out of the slot, launch the new job at once, and only then try compareAndSet(null, job). If the store fails because another caller filled the slot first, the function returns false, but the coroutine is already running runAfter(previous). I'll launch it with CoroutineStart.LAZY, start it only when the store succeeds, and cancel it otherwise. A lazy job that is cancelled before it starts never runs its body. A test should race two callers and assert that the losing job body never executes, and separately that a renderer failure leaves the descriptor closed.